When nobody is logged in, the "我的主页" (my homepage) and "实名认证" (identity verification) entries on the "my" tab can apparently still be used, but a logged-out user has no page of their own and nothing to verify. These two entries should open nothing until the user logs in. The behaviour needs a regression test so it stays that way.

The existing tests drive things like the personal page HTML through MyJobs helpers. None of them covers the logged-out state of the "my" tab. I want a test that starts MainActivity fresh with Robolectric.buildActivity(...).setup() and lets pending work finish with MyJobs.settle(). It then switches to the fifth tab by clicking rb_tab5 and settles again. When logged out, MainActivity probably pushes a login screen, so I drain every started activity from the shadow first. After that, whatever I check can only come from the entries themselves.

The test then asks MyJobs.entry for "我的主页" and "实名认证" and asserts each returns null, meaning tapping them starts nothing. I assume entry clicks the row and reports the next started activity; that still needs a look. Matching on the visible labels ties the test to the layout text rather than to view ids, which I'm accepting. The only import needed is Robolectric. If the entries currently do open something, this test should fail until the tab's click handlers check for a logged-in user.